The same private planet(type, x, y, weight) helper for building PlanetData is copied into both PlanetRulesTest and GameTest, and AppTest's loseLevel spells the same construction out by hand. Test planets should be built one shared way so the copies cannot drift apart.

Right now PlanetRulesTest has a private planet helper that builds PlanetData from a Coordinate and PlanetSize(0.1, weight), with weight required. GameTest has a near-identical private copy that defaults weight to 20. AppTest's loseLevel builds an ENEMY planet inline with PlanetSize(0.1, 20). Both test classes extend AppTest, so the obvious home is one planet function on the base class. It keeps the weight = 20 default so GameTest's calls and loseLevel still work. PlanetRulesTest's calls probably all pass a weight explicitly, which I should confirm, and they keep compiling against the version with the default.

Once the private copies are gone, PlanetRulesTest no longer needs its PlanetSize import. It still uses PlanetData and PlanetType in the find helper and elsewhere, so those imports stay. GameTest loses its Coordinate, PlanetData and PlanetSize imports. No behaviour changes, so the existing tests passing unchanged is the check.